The search onboarding screen still calls the old `AppUtils` helper class for its trace event and for the country code that fills the autocomplete suggestion URL. The rest of the app is moving these helpers to `MixerBoxUtils`. This screen needs to use the same shared helper so that the two classes do not drift apart and the old class can eventually be retired.

In `SearchOnboardingActivity`, `onCreate` sends a "SearchOnBoarding" trace event through `AppUtils.sendTraceEvent`. When `searchApiUrl` is empty, it builds a default suggestion URL by formatting `AppUtils.getCountryCode(this)` into the `suggester` parameter. The `$searchTerm` placeholder stays literal, because only `%s` is a format specifier. Other files are being switched to `MixerBoxUtils` for the same calls, such as `sendTraceEvent`, `getCountryCode`, `getScreenHeight` and `showToast`. Some of those sites also move from `getRegionCode` to `getCountryCode`. So this activity should point at the same class rather than keep a second path alive.

This is a plain rename of the call target. The import changes, and both call sites keep their arguments: the event name, the null payload, and the context passed for the country code. I'm not touching the `localgroupid` parsing or the vector-mode branch. I still need to check that `MixerBoxUtils.getCountryCode` returns the same value `AppUtils.getCountryCode` did, since it goes straight into the URL.

A test should confirm two things. The default URL carries the same suggester value as before. The trace event still fires once, with the name "SearchOnBoarding".